After registering, a new user's profile shows a fixed stock photo as their avatar rather than the head image returned for their account. The avatar saved after sign-up should be the user's own head image. That way the profile and every other screen that reads the saved avatar show the right picture from the start.

In the sign-up success path of ZhuCeActivity, the code writes the user's details into the preferences editor. UserID, Nickname and Username come from the returned data and pwd from the password field, but "Img" gets a hard-coded stock image URL. Every freshly registered account therefore starts with that placeholder. Screens that read "Img" from the "userinfo" preferences, such as the profile activity, show it until the user uploads a new picture.

The fix is to store user.get(0).getHeadImg(), which comes from the same user object that already supplies Nickname and Username. That keeps Img, Nickname and Username from one source. I am not adding a client-side fallback URL. If the server has no head image yet, the value is probably empty or null, and the profile screen already reads "Img" with an empty default. How null is stored and displayed still needs a look. A test should register an account and check that the saved "Img" matches getHeadImg() on the returned user, not the stock URL.